On the lottery screen, the GDT ad reloads after any permission result, even when the user denies a permission or the request is cancelled. The ad should reload only once every requested permission has been granted, so it does not try to load without the access it needs.

Right now onRequestPermissionsResult in LotteryActivity calls super and then unconditionally calls loadGDTAd, and its comment says as much: reload after any result, granted or not. So a denial, or an interrupted request that comes back with an empty grantResults array, still triggers a load. The ad SDK probably depends on those permissions, which makes that load pointless or likely to fail. I'll keep the super call and guard the reload: return early when grantResults is empty, return if any entry is not PackageManager.PERMISSION_GRANTED, and only otherwise call loadGDTAd. That needs the PackageManager import.

The method doesn't check requestCode, and I'm leaving it that way, since the activity probably has only one request. That is worth confirming. I also need to look at where the permission request is made, to check the granted path still gets an ad when permissions were already held. A test should cover four cases: an empty array loads nothing, a mixed result loads nothing, all denied loads nothing, and all granted calls loadGDTAd exactly once.